Several screens and network callbacks turn request objects into JSON for log lines through the in-house JsonMapper helper. One place also parses an error envelope into ErrorModel through it. The scan-and-pay flow, the ABHA token check, the running-token dialog and the consent-PIN change all depend on it. We want all of these to serialize and parse with the Gson library directly, so there is one JSON path and the helper is no longer needed. The log lines must keep their tags, endpoints and timing fields. What the app sends to the server must not change.

In the scan-and-pay controller, `new JsonMapper().toJson(...)` serializes a request object purely so it can appear in logs. This happens for the history request, the paid history request, the first selected-order request, and both the timeout and success lines for "lambda/AbhaToken/Get". None of these strings goes over the wire. They feed `AppUtils.logMessage` or `AppConstants.buildLogLine`, which then pass to `AppUtils.logIfEnabled`. The success line for the token call deliberately leaves out the response body, and switching serializers does not touch that choice.

The need is consolidation. These files use JsonMapper only as a thin serializer, and it is probably a wrapper over a general JSON library anyway. Calling Gson directly removes a layer of indirection. JsonMapper is in the same package, so this controller has no import to drop. It only needs `com.google.gson.Gson`. ChangeConsentPinActivity imports JsonMapper explicitly, so that import becomes the Gson one.

I could instead keep JsonMapper and just change its internals. That would leave the helper in place, which is the thing we want gone. I also considered a single shared static Gson instance. The existing code already builds a fresh mapper per call, though, and these calls sit on logging paths that run once per request. So `new Gson()` at each site is the smallest, most mechanical swap, and the call shapes stay the same. If profiling ever shows a cost, a shared instance is easy to add later.

The edge case worth thinking about is output format. By default Gson omits null fields and escapes some characters in strings, such as angle brackets and "=", as unicode sequences. The log text for requests with unset fields or unusual characters may therefore look different from before. I haven't verified what JsonMapper produced, so anyone grepping logs should be told the format may change slightly. The parse site in TokenDetailsDialog reads the response body into ErrorModel. There, Gson's generic `fromJson` already returns the right type, so the existing cast is harmless. Field names in ErrorModel must still match the envelope keys errorCode, errorMessage and responseData, which needs a quick check against the model's annotations or field names.

Other call sites must change in step: TokenDetailsDialog, ScanAndPayResponseCallback, ChangeConsentPinActivity, and probably more. Once they are done I need a project-wide search for any remaining JsonMapper reference before deciding whether the class can be deleted. I also need to confirm that the Gson dependency is declared in the module's build file.

A test should pin down three things. First, the log line for each request type contains the serialized request with its expected fields, such as userId, requestId, facilityName and abhaAddress. Second, buildLogLine still receives the same tag, endpoint, times and status code. Third, the outgoing request objects are unchanged. For the parse path, a test should feed an envelope with a positive errorCode and another carrying responseData, and check that ErrorModel is populated correctly in both cases.